Text styling across the letter and talk screens is built through several differently named helpers in TextStyles (create, style, of, textStyle, plainTabularStyle), each paired with TextStyles.fontFamily or TextStyles.tabularFamily. These should become one consistent way to get a text style and font family, so screens stay uniform and maintenance gets simpler.

In TalkHeader, the name text pulls TextStyles.fontFamily and builds its style with TextStyles.create(16, H1.z_2.g). The letter time uses TextStyles.create(13, H1.z_2.e). Other screens reach the same kind of result through TextStyles.style, TextStyles.of, TextStyles.textStyle and TextStyles.plainTabularStyle. Some pair these with fontFamily and some with tabularFamily. Every call has the same shape, a size and a weight from H1.z_2, so the helpers probably differ in little more than name. That spread is the problem: a reader can't tell whether "create" and "plainTabularStyle" really mean different things.

I'll route all of them through one entry point, Typography.textStyle(size, weight), and Typography.tabularFamily. Here that means the two header calls. The same swap goes into ColoredTextLambda, LambdaFactory, LetterViewsKt, FilePreview, LetterSheet, LetterScreens and further files, with every size and weight kept as it is. Call sites that used fontFamily now get tabularFamily, so I need to check whether the two families actually differ, and whether the removed helpers added any spacing or features the new one must match. A check should pin down that each converted screen renders text with the same size, weight and family as before.